The search-result list in CommissionSetActivity, like several other screens, depends on irecyclerview types with opaque names: a base adapter called `a` and a load animation called `c_2`. Nobody reading or maintaining the code can tell what these are. The same classes should be referenced by their readable names (the common recycler-view adapter and the scale-in animation) across every screen that uses them. The behaviour on screen must not change.

Today the search branch shows `max_RecyclerView`, hides `ll_all`, and builds a new `PutBusinessAdapter` on every search. It holds that adapter in a variable of type `a<SearchCompanyBean>` and passes `new c_2()` to `openLoadAnimation`. The imports come from `com.aspsine.irecyclerview.g` and `universaladapter.recyclerview`. Those names hide what the types are. Under readable names they are `CommonRecycleViewAdapter` in `universaladapter.recyclerview` and `ScaleInAnimation` in `com.aspsine.irecyclerview.animation`. I'm switching the two imports, the variable's declared type, and the animation constructor. The join-listener dialog, the layout manager and `setAdapter` stay exactly as they are.

I'm renaming rather than adding local wrappers or type aliases, because Java has no aliases and wrappers would add indirection. Each declaration must still accept `PutBusinessAdapter`, so that class has to extend the renamed base, which probably needs a look. The same replacement is needed in CorrelationBusinessActivity, NewDriverMainActivity, EvaluateOrderBottomControlPanel and NewProcressOrderDetailsActivity. That last one also uses `d_2`, which becomes `OnItemClickListener`. No leftover reference to `a`, `c_2` or `d_2` may remain anywhere, or the build fails. A compile plus a manual check that search results still scale in and the "关联企业" join flow still works is the right test.